The settings object is reached in several ways. The comments request calls Settings2.getSettings(), while other code calls get() or getInstance(). Callers should all use the single getInstance() accessor, so the comments request keeps compiling and reads its comment limit and collapse choice from the same loaded settings.

The comments request reads two values from Settings2 today. It uses commentLimit to build the "&limit=" part of the query, but only when the sort is not "suggested". It uses collapseChildren to decide whether to collapse a full thread, which happens when there is more than one value and no comment is focused. Both reads go through getSettings(). The new Settings2 is a single instance loaded from the current account's preferences, and it is reached through getInstance(), so this call site has to move to getInstance() as well. Nothing else about these reads changes.

I am only renaming the accessor. The conditions, the "suggested" exception and the commentId check stay as they are. I could keep getSettings() as an alias, but that would leave several names for the same thing, and the sprite loader is already moving from get() to getInstance(). Other callers of getSettings() probably need the same change. A test should check two things. First, the limit in the URL matches the commentLimit held by the instance, and it is left out for "suggested". Second, collapsing follows collapseChildren only for an unfocused thread.